When a user changes their password from the main screen, the current password is glued raw into the request URL. A password containing characters like & or + gets split or altered. Passwords should travel in the request body instead, matching the other screens.

Right now MainActivity's change-password call builds "changepassword?token=...&currentpassword=" by plain string concatenation and passes it to PasswordApi.getModels. Unlike the other screens, it does not even encode the password, so an & or + inside it corrupts the query. It also leaves the password sitting in the URL, where anything that logs URLs picks it up. Encoding it, as the other activities did, would fix the splitting but keep it in the URL. So I am moving every password and OTP into a form body across the app.

PasswordApi gets a form-encoded getModels overload that takes the URL plus a field map, and Retrofit encodes those fields itself. Here the URL keeps only the token, and the password goes in as Collections.singletonMap("currentpassword", password), which needs the Collections import. The callback and its password argument stay the same. Probably the server needs a look to confirm it reads currentpassword from the POST body. A test should check that the outgoing URL has no currentpassword, and that the body carries it correctly encoded even with & or +.